The difficulty screen's handler for its level buttons is called "moveFocus", and the comments talk about "focus indices". Nothing here moves focus. The handler picks a difficulty level for the linked careers screen. The naming should say that, so readers are not misled when they trace button handling.

Right now, message 273 with x == 0 maps button ids 8, 7, 6 and 11 to moveFocus(0) through moveFocus(3). Id 9 calls setDone, and any other id goes to the parent. moveFocus always calls setPending. When selection is not null, it writes the index into selection.selectedDifficulty. So it is a level pick and has nothing to do with focus. The name and the two comments that say "focus index" send a reader looking for focus logic that does not exist.

I'll rename the private method to pickLevel and reword both comments to say "level index". The behavior stays exactly the same: setPending still runs when selection is null, and the id-to-index mapping does not change. The method is private, so its callers should be only the four calls in this handler. A quick search for any other moveFocus reference in the class is still worth doing. No test changes are needed beyond confirming each id still sets the same selectedDifficulty value.